The activity-level screen, where the user picks one of five activity levels, finds its layout, views, colours and strings through hand-kept integer holder classes in app.res instead of the build-generated R class of ir.rensazo.gymShowAthlete. If those numbers drift from what the resource build assigns, the screen can inflate the wrong layout, get null views, paint cards the wrong colour or crash on a missing resource. It should refer to its resources by their real generated names, as the other fragments are also being moved to do, so that resource changes can't silently break it.

Right now ActivityLevelFragment gets every resource through classes under app.res. It inflates its view from LayoutIds2.fragmentActivityLevel. It looks up the title, five option titles, five subtitles and five cards through ResourceIds. The selection handler reads ColorIds.selectedCardBackground, cardBackground, selectedText and unselectedText. The validation path reads AppResourceIds.activityLevelRequired for the toast. These are plain integers, and nothing ties them to the ids the resource build actually generates. Any change to the resource set can leave them pointing at the wrong thing or at nothing, and I would only find out at runtime.

The fix is to use the generated ir.rensazo.gymShowAthlete.R directly. The layout becomes R.layout.fragment_activity_level. View lookups become R.id with the same names they already had, such as levelOneCard and levelFiveSubtitle. The colours become R.color with unchanged names, and the toast text becomes R.string.activityLevelRequired. An alternative would be to keep the holder classes and correct their values. That keeps a second copy of the ids to maintain by hand, and the copy would drift again. With R, a renamed or deleted resource fails at compile time instead of inflating garbage. ActivityFragment, AthletePhotoFragment and SubscriptionFragment are moving the same way, swapping LayoutIds2 (and, in some of them, StyleIds) for R, so doing it here keeps them consistent.

The mapping is not always one-to-one by name. The layout is a camel-case constant today but a snake_case file name under R, so I have to confirm that fragment_activity_level exists in the layouts. Each R.id, R.color and R.string name I use also needs to exist with that exact spelling. A typo now shows up as a compile error, which is what I want. It does not protect against a name that exists but belongs to a different view, so I should check that the ids match the widgets in that layout.

Behaviour should otherwise stay the same. The five branches on selectedLevel still set one card to selectedCardBackground and the rest to cardBackground. They still colour the matching title and subtitle with selectedText, and the others with unselectedText. They still pulse the chosen card for 500 ms. The soft input mode of 32, the font loading from assets and the toast's duration argument of 3 are untouched. The handler still calls O().getColor many times, and O() is an unclear name that probably returns the fragment's Resources or context. I am not restructuring that here.

The LayoutIds2 import goes, since this file no longer uses it and the other fragments are dropping it too. I will leave the imports of AppResourceIds, ColorIds and ResourceIds in place for now. After this edit they are probably unused in this file, and whether to remove them depends on whether anything else here still reads them. That needs a look before cleaning up. Other files that reference these same holder constants will need the same treatment before the holder classes themselves can be retired.

A test should pin down four things. First, the fragment inflates without throwing and every one of the sixteen findViewById calls returns a non-null view. Second, for each selectedLevel from 1 to 5, exactly one card carries the selected background colour and its title and subtitle carry the selected text colour, while the other cards and labels carry the unselected colours. Third, submitting without a choice shows the activityLevelRequired string and returns false. Fourth, those resolved colours and strings are the values from the app's resources, not whatever integers the old holder classes held.